The stock-group item fragment builds a hold-stock presenter and sets a flag that no longer matches the shared base fragment's naming. Group items should use the same user-stock presenter as the other stock-list fragments and still keep the top panel off.

Right now UserStockGroupFragment creates a HoldStockPresenter in onCreateView, passing this twice plus arguments. In onCreate it sets enableExtraActions to false after super.onCreate. The base UserStockFragment2 is moving its presenter field to UserStockPresenter, so a HoldStockPresenter probably no longer fits that field. The sibling UserStockFragment gates the MarketOverviewPanel top panel on a field named refreshing. The switch to false in the group fragment should therefore use that name.

I keep the constructor arguments the same (this, this, arguments) and only change the type. HoldStockFragment sets the same flag to true, so the group fragment should set it to false after super.onCreate, which overrides whatever the page-type logic chose. Any remaining HoldStockPresenter imports in the group code still need a look. A test should check that a group item gets a UserStockPresenter on first view creation and no top panel.